Each open-account step fragment names its page for event logging through its own method: getTitle here, getLogPageName or getPageLogName in others. Please unify these under one page-name method on every step, so logged events name pages consistently and new steps follow one convention.

Right now this financial-situation step overrides getTitle to return "开户-财务状况". Its btn_ok handler passes getTitle() to LogHelper.logEvent before the null check on problems. That means the click is logged even when the question list hasn't arrived and nothing gets submitted. Sibling steps each use a different name for the same idea. SignatureFragment, SetCodeFragment, SignAgreementFragment and the two video fragments use getLogPageName. PersonalStatementFragment uses getPageLogName. Three names for one concept invite mismatched overrides against BaseOpenAccountFragment.

I'm settling on getPageName across all of them. I'll rename the override here and the call in onClick, and keep the returned string and the log-before-null-check order as they are. The base class declaration needs to change too, and so does any caller of the old names. If an old name lingers, the @Override fails to compile, which catches leftovers. A test should check that tapping btn_ok still logs "开户-财务状况" with log_next, including when problems is null.